The gift item view misbehaves around its enter and exit animations. If the enter animation ends after the view has been reset, the view still moves to the showing state and starts a countdown. The exit animation plays twice. The exit callback can report stale state or leave a timer running. Each gift should enter once, exit once, and hand off cleanly.

In the enter animation's onAnimationEnd, the view always sets mAnimStatus to ANIM_SHOWING, clears the animation and calls startCountDown. That happens even if the view was put back to ANIM_UN_START while the animation was running, for example when a reset cut it short. The result is a countdown for a gift that is gone. I'll return early when the status is already ANIM_UN_START. The exit animation sets repeatCount to 1, which plays it a second time. Setting it to 0 plays it once, and onAnimationEnd then fires after a single run.

In the exit end callback, mTimer is set to null without being cancelled, so a running countdown could still tick. I'll call cancel first. Listener ordering matters too. exited is currently called before mCurrentBean is cleared. If the listener at once pushes the next gift into this view, the old code would then wipe the new bean. So I'll save the id, clear mCurrentBean, and only then notify. A test should check that a reset during the enter animation starts no countdown, that exit runs once, and that a bean set inside exited survives.